An align value in a DSPText template that contains an unrecognized gravity keyword, either alone or on one side of a "|" pair, currently crashes with a NullPointerException. It should be tolerated instead: an unknown keyword contributes no gravity flag, and any valid keyword in the pair still applies.

The method that turns the align string into a gravity value looks each keyword up in gravityMap. When the string contains SEPARATOR, it splits on "|" and, if there are exactly two parts, ORs the two map results together. Otherwise it assigns the single lookup directly. Both paths unbox the Integer that the map returns, so a keyword missing from the map gives null, and unboxing that throws. The existing comment even says so. A typo or an unsupported keyword in template data should not bring down rendering.

I'll route every lookup through one small helper that returns 0 for a missing key. Because 0 is neutral under OR, "left|bogus" keeps the left flag. An unknown single keyword now gives a gravity of 0, not the earlier default, which I accept. Split results with a length other than two still fall through untouched. Tests should cover an unknown single keyword, a pair with one unknown side, and a pair of valid keywords that must give the same result as before.